When the chat gift panel loads, it combines three gift-data responses. If the second gift list request fails while the other two succeed, the panel still goes ahead as if all data arrived. That can crash or show a broken panel. It should only populate when all three loads succeed.

The zip combiner gets two JsonResponser<GiftDataModel> results and one ChatObjectResponser<GiftDataModel>. Today the success check looks only at responser and chatObjectResponser, so responser2 is used without anyone checking it. The branch then refreshes the gift wall, updates the bottom coin text from responser's data, and fills a GiftDataModel array. That array is probably built partly from responser2's data. If the second request failed, its data is likely null or incomplete, and the branch either throws or builds a wrong panel.

The smallest fix is to add responser2.isSuccess() to the same condition. Then a partial failure follows whatever path the code already takes when the condition is false. I could null-check responser2's data deeper inside the branch, but that splits the guard into two places, and the other responses are already checked by isSuccess. A test should feed a failing responser2 with the other two succeeding, and assert that refreshGiftWall and updateBottomText are not called and nothing throws.